ChatViewModel refers to the audio queue class by its full package-qualified name, media.AudioFileQueue, both in the eventChannel field type and where the field is constructed. This is noisy and out of step with how the class treats its other dependencies. The reference should read cleanly, with no change in behaviour.

Right now ChatViewModel spells out media.AudioFileQueue twice: once as the declared type of the public final eventChannel field, and once in the constructor where it calls new media.AudioFileQueue(). The import block at the top already handles java.util.ArrayList, java.util.List and androidx.lifecycle.ViewModel, so writing this one type out in full is just clutter. I'll add a normal import of media.AudioFileQueue and use the short name in both places. The other fields, such as loading and errorState, which are built with C1.t.M, stay exactly as they are.

The main thing to check is that nothing else this class can see is also named AudioFileQueue, because that clash is the only sound reason to keep the qualified form. That needs a look before I change it. Other files are changing alongside this one, and they probably need the same treatment. This is only a source-level change, so a successful compile is enough to confirm it, with no new test required.